The click handler for the template button on the send-message screen is named showMessagTtemple, a misspelling. The loop variable over selected children is spelled chile. Both typos make the code harder to read and search. The names should be corrected without changing any behaviour.

Today the activity declares showMessagTtemple, annotated with @OnClick(R.id.templeBtn), which opens MessageTempleActivity for a result. The ButterKnife view binder for SendMessageActivity refers to that method by name in two places. One is the description string passed to findRequiredView, "field 'templeBtn' and method 'showMessagTtemple'", which shows up in error messages. The other is the direct call inside the DebouncingOnClickListener's doClick. If I rename the method in the activity only, the binder stops compiling. So I rename it to showMessageTemple in the activity and update the binder's call and its description string in the same change.

Separately, in the messageType == 2 branch I rename the loop variable chile to child. The variable is local, so nothing outside that loop is affected. The contains check and the StudentModel cast stay the same. I deliberately leave templeBtn, TEMPLE and MessageTempleActivity alone. Renaming those would spread across layouts and other classes. A check should confirm that the project still builds and that tapping the template button still opens the template screen.